Every screen that plays recorded audio repeats the same four catch blocks around preparing the media player, and each block does the identical thing. This duplication makes the error handling noisy and easy to let drift apart. It should be condensed without changing behaviour.

Around mediaPlayer.setDataSource and mediaPlayer.prepare, this file has four separate catch clauses for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace, calls PlayBackPopupHelper.setPlayBackBg() and returns. Nothing differs between them except the exception type, so I can merge them into one multi-catch clause. Catching Exception instead would be shorter, but it would also swallow unrelated failures, so I will list the same four types. None of the four is a subclass of another, so multi-catch accepts them together. The project's language level probably needs a check to confirm it supports multi-catch.

The same pattern appears in SubmissionVideo, RecordAudioActivity, LoginFragment (whose variable is e1), RegisterFragment, UsersFragment, MuteUserActivity, HomeFragment, SecretShowsFragment, FollowingActivity and InterviewsFragment, and all of them get the same treatment. The behaviour stays the same: every failure still resets the playback background and returns. A test should feed in a bad path and confirm the background is reset and playback does not start.